The image list cache for Alibaba Cloud is keyed only by platform and region, so every account that queries the same platform and region gets whatever list was cached first. Two accounts on the same platform can see different images, such as private or shared ones, so one account may be shown another account's images or miss its own until the entry expires. Each account should get its own cached image list, and the catalogue test should check the cache entry for each specific account.

In RsImagesListQueryAbilityServiceImpl the cache key is built from "ALI_IMAGE_", the platform id and the region id. The comment says a cache hit returns before the account parameters are read or the cloud is called. So the first account to query a platform and region fills the entry, and every later account with the same pair is served that list without its own credentials ever being used. Only success responses get cached, so a failed call doesn't poison the entry, but a successful call from one account still leaks to the others.

The smallest fix is to add the account id to the key, which gives "ALI_IMAGE_<platform>_<region>_<account>". I could drop caching here instead, but that would lose the benefit for repeat queries from the same account. The account id is already on the request bean, so nothing new has to be threaded through. If accountId were ever null, the key would end in "_null". That case probably still needs a check against the input validation. Old entries under the two-part keys will be left unused until they expire.

In CloudCatalogueTest, the assertions have to read "ALI_IMAGE_1_cn-hangzhou_" plus accountId and "ALI_IMAGE_2_cn-hangzhou_" plus privateAccount. Those keys depend on account ids created while the test runs, so the two old image entries in the static KEYS list no longer match anything, and I'll remove them. I'm also removing "ALI_ZONE_CACHE_1_2_cn-hangzhou" from that list. The test should confirm that each account's own keyed entry holds "imageId".